When the plugin disables, cleanup throws if any spawned monster has no boss bar. That aborts the rest of shutdown, so later steps such as the announcement and library teardown are skipped. Monsters without a boss bar should just be skipped, and the disable should finish normally.

In the disable routine of TelsaLor, after storage, config and menus are torn down, I loop over every entity in MonsterRegister.getSpawnEntity() and call bossBar.removeAll() on its spawn map entry. That assumes every spawned monster has a boss bar. It is probably possible for a monster to be registered with bossBar left null, likely one configured without a bar, though I still need to confirm where that field gets set. For such a monster the call throws a NullPointerException inside onDisable. That exits the loop early and skips Announcement.disable() and LibLoadUtils.onDisable().

The fix I'm going with is a null check on bossBar before calling removeAll(). Monsters that do have a bar still get cleared from all players. I'm not wrapping the loop in a try/catch, because that would hide other real failures. I'm also not making every monster carry an empty bar, since that would touch spawn code for no visible benefit. A test should disable the plugin with a mix of monsters with and without bars. It should check that the bars are removed and that the later shutdown steps still run.